In StreetViewCloudActivity, rotating the screen or having the activity recreated resets the map to its default style and loses the map view's state, even when the user chose the hybrid style. The map style choice and the map state should survive recreation.

Right now the hybrid flag (`hybridMapStyle`) and `mapView.onSaveInstanceState` are only called from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. Android calls that variant only for activities that opt into persistent state across reboots, which this activity probably does not do. So on a normal configuration change or process death the framework calls the one-argument version, and nothing gets saved. The "isMapStyleHybrid" key never reaches the bundle, and the MapView gets no chance to store its camera and state.

I'll override the single-argument `onSaveInstanceState(Bundle)` and put the boolean and the mapView save there, after the super call. The persistable override then just calls super, so the state isn't written twice if both paths fire. I still need to check that the restore side (probably `onCreate`) reads "isMapStyleHybrid" and passes the bundle to `mapView.onCreate`. A test should recreate the activity with hybrid style on and check that the style is still hybrid afterwards.